Text that uses the "#$TAB" placeholder is measured wrongly. The placeholder is never turned into a tab before the width is taken, and the empty string is matched instead. Layout code, such as sizing table rows and cells to their content, also has no way to find how tall a text becomes once it wraps inside a given width. Widths should account for tabs correctly, and a text's wrapped height at a given width should be measurable, including its line spacing and top and bottom margins.

In the segment-width path, tmpContent goes through StringUtil.replace with "" as the search string and "\t" as the replacement, and then "#$UNICODE(36)" is turned into "$". Searching for the empty string is wrong. Depending on how StringUtil.replace treats it, this either does nothing or scatters tabs through the content. Either way, "#$TAB" placeholders reach TextDecorator.getTextInfoWidth unconverted, so the width comes out wrong. The fix is to search for "#$TAB". The "#$UNICODE(36)" handling stays as it is.

For height, only widths can be measured today, and callers that size cells need the wrapped height. I am adding a static method next to measureTextWidth and building on it rather than running a full layout. It walks the segments, splits each one on single spaces with a -1 limit so empty pieces are kept, and fills words greedily. A line breaks only when it already holds something and the next word would overflow, so an over-wide word still sits alone on its own line. Each line is as tall as its largest font size plus the text's line spacing. Words flow across segment boundaries, and the space width is added after every word. Null segments or an empty text give no line height, and the top and bottom margins are added when a margin is set. The Pdf parameter is probably unused for now. Tests should cover a single line, a forced wrap, mixed font sizes on one line, margins, and content that contains "#$TAB".